In StatusPresenter, the method that returns the status badge colour is called getStatusIcon, even though it returns a colour integer and not an icon. Both helpers also name their parameter `o`. The API should be named after what it returns, with a descriptive parameter name, so callers aren't misled.

StatusPresenter.getStatusIcon casts its Object argument to SigningRequest and returns a colour resolved through ContextCompat.getColor. Its own comment says it returns the colour matching the status. The only caller I know of, DocumentListAdapter, passes that value straight to GradientDrawable.setColor on the badge background. So "Icon" is simply wrong. I'll rename it to getStatusColor and rename `o` to `request` in both it and getStatusText, updating the cast comment to match. The casting, the &&/|| precedence, the NOT_READY and PENDING handling and the switch in getStatusText all stay as they are.

I could keep getStatusIcon as a deprecated alias. But it's a static helper on an abstract class, so it's probably only used internally. A clean rename keeps the API honest. I'll update the adapter call site and search the project for other references before dropping the old name. A test should pin down that getStatusColor returns the same colours the old method did for each status and visibility combination, including PENDING falling through to DEFAULT when not visible.